The address management screen and its list adapter use bare numbers for their modes. 11 means "pick an address for the order", 10 means "edit" and 9 means "add", and 10002 is the result code for a picked address. These numbers have to match values in other activities, and nothing ties them together. Each mode and result code should have one shared definition, so the screens cannot drift apart.

AdManageActivity branches on type==11. In that mode it returns the tapped AddressInfo as "adressInfo" through setResult(10002), then finishes without opening the editor. In any other mode it starts AddEditArsActivity with type 10 and the address fields to edit, or with type 9 from tv_right to add one. Both editor launches use request code 99. AddressManAdapter checks the same 11 to hide tv_del. The sending activity, probably OrderMakeSureActivity, and AddEditArsActivity must agree on these values, but the agreement lives only in duplicated literals. I'll name the constants after the screen that owns each meaning. The choose mode and its result code go on OrderMakeSureActivity, because that screen starts the picker and reads back the result. The edit and add modes go on AddEditArsActivity, because that screen interprets them. One grab-bag constants class would hide which screen owns which value.

The constant values have to stay 11, 10002, 10 and 9 exactly, so behaviour does not change. The same numbers used anywhere else, such as in OrderMakeSureActivity's launch and onActivityResult or in AddEditArsActivity's own type checks, still need a look and should switch to the constants. Request code 99 could get the same treatment. A test should pin down three things: choose mode returns the tapped address with the choose result code, the adapter hides delete only in choose mode, and the editor opens with the right type for edit and for add.